Several Robolectric screen tests (settings, compose, labels, local settings, cache settings and others) each carry their own copy of the same login setup against the stub mail server. Each copy marks the GDPR prompt as agreed, points the mail work environment at the server, runs the fetch-WebAPI and login works, then logs in through the login manager. Each test class also keeps its own small helper for asserting that a work succeeded. This duplication makes the login procedure tedious to change and easy to let drift between classes. Every test should log in the same way from one place.

Right now SettingsScreensTest.setUp starts a MailServer for alice and then does the whole login by hand. It writes "agreed" into the gdpr_helper shared preferences. It sets a ConnectData for 127.0.0.1 on the server's port on the MailWorkEnvironment obtained from StatusManager. It runs generateFetchWebApiWork and generateLoginWork through a private ok helper that calls doWork and asserts isSuccess. Finally it calls loginManager().login() on App's top manager component. The same block and the same ok helper appear in ComposeScreensTest, LabelScreensTest, LocalSettingsScreensTest and CacheSettingsScreenTest. Any change to the login flow would have to be repeated in every one of them.

These tests already depend on StartApp for launching activities, so that is where a shared login step belongs. I'll add a StartApp.logIn(MailServer) that carries the sequence unchanged, with the same credentials, work order and success assertions. Each test then calls it right after starting the server. I'm not putting it in a base test class: the tests are plain JUnit classes with different fixture shapes. CacheSettingsScreenTest, for example, starts the server inside the test method rather than in setUp, so a static call fits all of them.

Once the call is moved, each class drops its ok helper and the imports that only it and the inline block needed. In SettingsScreensTest those are Context, App, StatusManager, MailWorkEnvironment, ConnectData, AbstractWork and LoginData. Other classes keep what they still use. CacheSettingsScreenTest still needs App, and LocalSettingsScreensTest still imports StatusManager and MailWorkEnvironment. LocalSettingsScreensTest also advertises its priority-mailbox API before login, so that call has to stay ahead of logIn. The tests keep their assertions, so passing unchanged shows the shared helper reproduces the old setup. If a fetch or login work fails, the helper should still report that work's exception message.